Several public method names across the client, server and tests are misspelled: "Pcaket" and "Paket" instead of "Packet" in the PacketFactory creators, and "Longin" and "Cansel" in the login frame's button handlers. The misspellings make the API hard to find and easy to mistype. Every name should be spelled correctly, with all callers updated so that everything still builds and behaves exactly as before.

SampleLoginFrame routes button clicks in actionPerformed to onLonginBtn and onCanselBtn. The login handler builds its hello and login-request messages through PacketFactory.createHelloPcaket and createLoginRequestPcaket. The factory has the same typo on most of its creators (createLoginSuccessPcaket, createLoginFailurePcaket, createConnectRequestPcaket, createConnectResponsePcaket), and the two createMenuRequestPaket overloads have their own variant of it. Only the names are wrong. The hello, login-request and login-result sequence works, so this is a pure rename with no change in behaviour.

I am renaming outright rather than adding correctly spelled methods alongside deprecated aliases. These are internal methods, and keeping both spellings would just preserve the confusion. Every caller therefore has to move at the same time: LoginThread, PacketProcess, TestLoginServer and this frame. Other callers probably exist, so I will search the whole project for "Pcaket", "Paket", "Longin" and "Cansel" to catch them. The two menu overloads need to keep their separate Mob and int parameter lists. While working in the factory I will also tidy parameter names such as LoginID and lisMob. That does not touch callers. The existing TestLoginServer login and menu tests, recompiled against the new names, should pass unchanged, which confirms the rename altered nothing at runtime.